The Wiley section list screen always shows "Full Course" in the toolbar, whichever drawer item opened it. When it is opened from Course or 11th Hour Review, the title should name that entry instead, so users can tell which section they are in.

At present the abstract SyllabusSectionsFragment sets the toolbar title to R.string.full_course in its onViewCreated, and WileySectionListFragment inherits that call. The base class cannot know which drawer entry launched the screen, so every subclass ends up titled "Full Course". The drawer selection is probably already stored on the application context as selectedNavDrawerItem. I plan to take the title call out of the base class rather than override it, so the base no longer forces a title and subclasses can set their own. WileySectionListFragment then sets its title from activity.qBankApplicationContext()?.selectedNavDrawerItem and falls back to the full_course string when that value is null or empty. The base file also drops its now-unused imports.

Other subclasses of SyllabusSectionsFragment, if there are any, lose the "Full Course" title they got for free. I need to check each of them and make sure it sets a title of its own. Tests should cover three cases. Opening the screen from each drawer item should show that item's label. A null or empty selection should show "Full Course". Coming back from a deeper screen should restore the right title.